The binding implementation for the "how rental works" layout takes its binding component as a parameter of type `qw`, a type whose meaning is unclear. That component type should be the standard `androidx.databinding.DataBindingComponent`. This keeps the layout in line with the AndroidX data binding API that the other layout bindings in the app use, and makes the constructor readable.

Today HowRentalWorksLayoutBindingImpl imports `unnamed.qw` and declares both constructors with a `qw bindingComponent`. The public constructor passes that component to mapBindings with a count of 26, for 25 ids plus the root. It then calls the private constructor, which hands the component to super. Other binding impls in the project are moving the same way, some from `qw` and some from `unnamed.BindingComponent`, so this file has to match. Otherwise its constructor type disagrees with whatever the base binding and the mapper now expect.

The fix is small. I import androidx.databinding.DataBindingComponent, drop the `qw` import, and retype the component parameter in both constructors. I leave the slot count, the id map and the alphabetical argument order alone. I should still check that the HowRentalWorksLayoutBinding base class and the code that creates this binding accept a DataBindingComponent. A test should inflate the layout with both a null and a real component and confirm that views such as tv_return_time land in the right slots.